Several dialog click and dismiss listeners tied to the display activity copy DisplayActivity.DEFAULT_VALUE into local variables that nothing ever reads. This is dead clutter that hides what each branch does and causes unused-variable warnings. The listeners should read cleanly, and their behaviour must not change.

In the two branches of PermissionDialogListener's onClick, each branch first binds the activity. It then assigns DisplayActivity.DEFAULT_VALUE to a local (defaultValue, defaultValue1) that is never used. After that it runs the null-parameter check and dismisses denyDialog or permissionDenyDialog if non-null. The same unread read of the constant turns up in the conversion runnables, the dismiss listeners, ButtonClickListener (where a copy of PreviewPdfActivity.defaultValue sits as well), and DeleteCancelListener. FileConvertFailRunnable also has a pointless `int flag = 1 | 0`. I'm removing these locals instead of renaming them or marking them used, because none of them feeds any logic. Reading a static int constant has no side effect.

I'll leave the surrounding Intrinsics checks, null guards and dismiss calls exactly as they are. Whether DEFAULT_VALUE is still used anywhere else still needs a look before deciding its fate. A test should confirm that each branch still dismisses the right dialog, and that it still throws where it threw before on a null "this$0" or dialog.